Our composables compare remembered values against a project-local empty sentinel, `ComposerConstants.EMPTY`, instead of the Compose runtime's own empty marker. If the two ever differ, the method-reference and click-action caches misbehave. The remember checks should use the runtime's real sentinel everywhere.

In CategoryButtons each branch calls `composer.changed(presenter)`, reads `composer.rememberedValue()`, and builds a new `BoundFunctionReference` (for confirmCategory or cancelCategory) only when the presenter changed or the slot is empty. "Empty" is decided by comparing with `ComposerConstants.EMPTY` from app.runtime. That comparison is only right if this constant is the exact object the Composer returns for an unfilled slot. If it is not, a fresh composition reads as cached. The result could be a reference that is never built, or one that is rebuilt more than it should be. I'd rather ask the runtime directly through `Composer.Companion.getEmpty()`, which is by definition the value `rememberedValue()` hands back.

The same pattern appears in SearchField and FormContent, so I'm changing all of them together and dropping the now-unused app.runtime import in each. Other call sites probably exist and still need a search. Once nothing references `ComposerConstants`, it can probably be removed. A test should check two things: first composition creates and stores the reference, and recomposition with the same presenter reuses the cached one.